The XML export/import of the procedure-definition document still carries element tags for blocks (BLPE), documents (DOPE) and expiries (CADU) per procedure. Those sections should no longer appear in the XML so that the document matches the features that are still supported.

The abstract class TrAPIUTLDocXML declares a group of private static final String tag names, and among them E_BLPE, E_DOPE and E_CADU sit next to E_TRAN and E_TIIN. Since the goal is to stop producing and reading those three sections, the constants themselves should go rather than stay around unused. If I keep them declared but stop referencing them, a later maintainer could reasonably wire them back in. Deleting them means the compiler points me to every remaining use.

Whatever code in this class builds or parses BLPE, DOPE or CADU elements has to go in the same step, or the class will not compile. The related API or data types in other files probably need a look too. One edge case is older XML files that still contain those elements. I need to check whether the parser skips unknown tags or rejects them. A test should export a document and confirm the three tags are absent, and it should also import an older file that contains them without failing.